The "find" screen's binding classes, such as the landing fragment, banner, toolbar, floating search and list items, can only wrap a view that already exists. Callers cannot inflate these layouts through the binding class itself. They want a static entry point that inflates the layout and returns the typed binding, with or without a custom binding component.

Right now FragmentFindLandingBinding exposes bind(View, DataBindingComponent). It checks that the view's tag equals "layout/fragment_find_landing_0" and throws a RuntimeException otherwise. There is no way to go from a LayoutInflater straight to a binding. Callers either inflate by hand and then bind, or they call DataBindingUtil directly with the layout id. I'll add a pair of static inflate overloads that take inflater, root and attachToRoot. One also takes a nullable DataBindingComponent. The shorter one delegates using DataBindingUtil.getDefaultComponent(). The longer one calls DataBindingUtil.inflate with R.layout.fragment_find_landing. That keeps the tag check and component handling in DataBindingUtil rather than duplicating the bind path here.

The same pair goes into the other find bindings, each pointing at its own layout: banner, toolbar, floating search, container, and the filter, fuel, park and dealer list items. A test should inflate each with a null root and attachToRoot false. It should then confirm a non-null binding of the right type comes back, and that passing a custom component reaches the binding.